The remind screen and its sibling almanac screens depend on a nonstandard `Nullable2` annotation and on cryptically named utility calls such as `KeyboardUtils.r`. These are hard to read and fragile to build against. They should use the standard AndroidX annotation and the library's real, descriptive method names, with behaviour kept exactly as it is.

`NewRemindActivity` imports `annotations.Nullable2` to mark the `initView` parameter. In the keyboard handling it calls `KeyboardUtils.r(...)` after clearing `FLAG_ALT_FOCUSABLE_IM`, but only when the soft input is not already visible. Judging by that context, the call is meant to bring up the soft keyboard, yet the name says nothing. The same pattern runs through the sibling screens: `w_2`, `r0_2` and `m0_2` stand in for the collection, object and logging helpers, and some files use a separate `annotation.Nullable2` package.

I'll switch to `androidx.annotation.Nullable` and call `KeyboardUtils.showSoftInput`. In the other files, `w_2.r`/`t` become `CollectionUtils.isEmpty`/`isNotEmpty`, `r0_2.n` becomes `ObjectUtils.isEmpty`, and `m0_2.o` becomes `LogUtils.e`. Keeping the existing utilcode library means no helpers need rewriting. The main risk is mapping a cryptic name to the wrong method, so each one needs a careful check: `r` must truly show the keyboard, and the empty and not-empty checks must not be flipped. I still need to check whether any other classes import the old annotation packages. A test should confirm that the keyboard opens only when it is hidden.